The local device model stores several SDK values under names that do not describe them. The login session handle lives in a field called `playbackPort`, the first voice-talk channel in `sdkPort`, and the first digital channel in `heartbeat`. Voice talk, logout, config and ability code all read these misleading names, which makes the talk-channel arithmetic and the session handling hard to follow and easy to break. I want names that say what each value is, with runtime behaviour unchanged.

In the voice-talk controller, `device.playbackPort` is passed to `VoiceTalkManager.startVoiceTalk` and compared against `VoiceTalkManager.getInstance().userId` to find the device to log out. So it is plainly the SDK login user id, not a port. In mode 1 the talk channel is computed as `sdkPort + channelNumber - heartbeat`, which only makes sense if `sdkPort` is the starting talk channel and `heartbeat` is the starting digital channel. The same `sdkPort > 0` check gates opening `VoiceTalkActivity` on channel index 0. Elsewhere, `playbackPort` is passed to `NET_DVR_Logout_V30`, `NET_DVR_GetDVRConfig`, `NET_DVR_SetDVRConfig`, `NET_DVR_GetXMLAbility` and `NET_DVR_GetUpnpNatState`. It is reset to -1 on logout and tested with `>= 0` as the "logged in" marker.

I am renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. This is a pure rename: every comparison, the -1 sentinel, and the arithmetic stay exactly as they are.

The field declarations on `LocalDevice` change, and so does every reader. That covers the logout paths and `loginToDevice` in `LocalDeviceBusinessImpl`, the compression-config and XML-ability calls in `LocalStreamManagerImpl`, `LocalDeviceAbilityLoader`, `FishEyeMountBusiness`, and probably more. Anything that persists or maps these fields by name, such as a database or parcel layer, needs a look. The nearby comments that still say "playbackPort" and "heartbeat" will be stale and should be reworded.

A test should pin down three things. The mode-1 talk channel must equal start-talk-channel plus channel number minus start-digital-channel. Logout must call the SDK with the stored handle and reset it to -1. Logout must be skipped when the handle is negative.